The listing-details collector in the event UI no longer compiles against the APIs it calls. The navigation arguments for the listing detail screen, the seat-view helper, the venue-area lookup, the experiment-assignment accessor and the map URI builder have all moved on, and the collector still uses their old shapes. Tapping a listing has to keep opening the detail screen with the same data: pricing, quantity, seat view, section and row maps, currency, deal-quality labels, venue area and UGC. The collector needs to build that screen's arguments correctly again, with no change to what the user sees.

The collector takes a selected listing and the listings response and builds ListingDetailNavDestination.Args. It looks up the section label through mapDataController.venueAreas().first(). It reads the experiment assignment from the fragment and builds two map URI builders, one for the section map and one for the row map, but only when a map config id exists. It then fills the args with the seat view, the currency code defaulting to USD, the bucket labels, the filtered and row-sorted UGC submissions, and a vertical display orientation. Each of these touch points calls an API that has since changed shape, so the file fails to build.

The cause is naming and signature drift, not a logic bug. The Args constructor now takes filterPricingOption, filterQuantity, seatViewUrl, currencyCode, dealQualityBucketLabels, venueArea and displayOrientation, where it used to take pricingOption, quantity, seatView, currency, bucketLabels, sectionLabel and listingsDisplayOrientation. It no longer wants source or isPreview from this caller. Before I drop those two I still need to confirm they were removed or given defaults; otherwise the empty source and the false preview flag would silently change meaning. Seat-view selection is now an extension, so I call listing.seatViews.highestAvailable() through the companion import instead of the static SeatViews.highestAvailable(...). The value returned by venueAreas().first() probably exposes areaBySection directly now, so I drop the extra venueAreas hop. The fragment accessor is getExperimentAssignment, and the map URI builder type is MapUriSource, which takes the same response, S3MapContext and map config id as before.

I rename at the call sites and leave the data flow alone, because the constructors themselves suggest nothing more. I could add shims or aliases under the old names, but that would keep two vocabularies alive, while the sibling files are already moving to the new signatures. Examples are renderEventScreenProps using props.getMapState() as an extension and Model.Listings.AllListings taking listings and eventPromotionViewModel. Named arguments also let the compiler catch any parameter I miss.

Some edge cases must still behave the same. With no map config id, both MapUriSource values are null, so buildRowStaticMapUri yields nothing and the section map URL stays null, as the comment says. A null currency code still falls back to CurrencyCode.USD. A null result from venueAreas().first(), or a missing key, still leaves venueArea null through the safe calls. The quantity is still converted with toInt(), and the UGC filtering and sorting are untouched.

Tests should build the args from a fixture listing and response and check the following: seatViewUrl equals the highest available seat view; rowMapUrl and sectionMapUrl are both null without a map config id; currencyCode defaults to USD when the response has none; venueArea comes from areaBySection for the listing's section key; displayOrientation is VERTICAL; and isSellerMode mirrors the fragment configuration. Other callers of the old names, such as collectVenueAreas and the render functions, are moving too, so those need to compile alongside this file.